When the task-result poll returns an error code (anything other than 0 or 1), the error toast decision and the 53003 handling check the code of the original `result`, not the code just returned in `res`. Errors the poll reports can therefore be missed or mishandled. The error branch should act on the code the poll actually returned.

After the request returns 200, the switch branches on `res.getCode()`: 0 is pending, 1 is done, and anything else falls to the default error branch. Inside that branch, though, `isNeedToast` and the comparison against 53003 both read `result.getCode()`. The branch is chosen by one object's code while the action inside it uses another's. If `res` reports 53003 while `result` still holds an older or different code, `enForceErrorTaskData` never runs and the toast decision is made on the wrong value. The comment above the switch even states that the codes come from the original result, which describes the mismatch rather than a design choice.

I point both checks at `res.getCode()` so that they match the switch. I update the comment to say that the error code is read from `res`. The log line still prints `result.getFinishTime()`, and I leave it as is. A test should feed a `res` with code 53003 and a `result` with some other code, then confirm that `enForceErrorTaskData` is called and that the toast decision follows `res`.